The merged result row in the item list no longer builds against the current `AppScreensKt.ChannelItem` signature, because its click handler's type does not match the click parameter. The list should compile again, and tapping a result should still run the same handler.

In the merged-result branch of `ItemListContent`, the code builds a key-handled modifier from `keyHandler`. It then calls `AppScreensKt.ChannelItem` with the title, subtitle, logo, kind, `onClick`, that modifier, three nulls, the composer and the flags 0 and 448. `ChannelItem` takes its click argument as a Kotlin `Function0`. The local `onClick` is probably declared with a looser or different type, so the call no longer type-checks. This fits the other `AppScreensKt` entry points being moved to real names, though those calls keep the same arguments.

I could wrap `onClick` in a new lambda, the way the settings-row helper adapts an `R3.a_2`. I will cast it to `kotlin.jvm.functions.Function0` at the call site instead. If the object already is a `Function0`, the cast keeps it the same instance. A fresh wrapper would be a new object on every recomposition and could defeat skipping of the item. The risk is a `ClassCastException` if `onClick` ever arrives as something else, so I still need to confirm where it is assigned.

A test should check three things. The branch compiles. Clicking a merged result invokes the original handler exactly once. Key handling through `keyHandler` still reaches the modifier.